The translation quiz screen has no standalone block it can launch in its view's scope to speak the task text. The existing helper is a suspend extension on the fragment, so the screen cannot hand it off as a coroutine. The screen should speak the task text through a launchable block, with the same delay and screen name as now.

Today speakTaskTextIfNeeded is a suspend extension on TranslationQuizFragment. Inside its condition, which I keep as it is, it waits 300 ms and then calls viewModel.sendSpeechCommand with the task text and TranslationQuizFragment.screenName. A launch call takes a suspend CoroutineScope-receiving block. So I want a small named class implementing suspend (CoroutineScope) -> Unit that holds the fragment and the text and, when invoked, delegates to the existing extension. I prefer this over an inline lambda at the call site because it matches how other click actions in the project are pulled out into named classes, like OptionClickAction.

The class reaches into the fragment from outside. That means screenName in the companion has to stop being private, and the fragment's other state is being opened up alongside. The fragment then needs to import and launch this class where it currently speaks the task text. That call site probably needs a look to check it uses the view lifecycle scope. The invoke ignores its scope argument. A test should pin down that invoking the class sends exactly one speech command with the given text and the "translation_quiz" screen name, after the delay, whenever the extension's condition holds.